A frame on the watch connection that can't be read, such as an empty text message, should not stop the watcher. Responses that arrive after it still need to reach watchResponse, or live lesson updates silently stop for the rest of the session.

The watcher takes text frames from the connection and turns them into responses on watchResponse. If one frame fails to parse, the error probably escapes the collector and ends the stream. After that, later valid frames never get emitted. An empty string is the simplest frame that won't parse. I want a bad frame to be skipped, with collection carrying on. Retrying or reconnecting would treat a single bad payload as a broken connection. The fix belongs where each frame is parsed, in code outside this test. That code still needs a look to confirm where the parse error currently escapes.

The test should pin down the ordering exactly. It starts awaiting watcher.watchResponse.first() on Dispatchers.Unconfined so the subscriber is attached before anything is emitted. Then it emits "" on connection.text, followed by a valid array whose result names collection "lessons_v2". It asserts that the first response seen carries that collection, inside a one-second withTimeout. With the timeout, a stalled stream makes the test fail instead of hanging.